When I join a call with a display name in the room URL, my own chat messages come back to me as "Message from …" notifications. A name like "Host & Co", or any name passed with encoded quotes such as %22Ann%20B%22, is never recognised as the local user, so the echo check fails. Only other participants' messages should raise notifications, whatever characters the name contains. While in this area, two smaller problems should also go. The conference-joined script should not fail when JitsiMeetJS is not yet defined. The Safari default-browser check should close its output reader.

Right now `localUserName` trims quotes from the raw fragment value and then URL-decodes it. When the quotes arrive percent-encoded as %22, the trim finds nothing to strip, and decoding then leaves literal quotes around the name. So "Ann B" becomes "\"Ann B\"" and can never equal a nick. Decoding first and trimming second fixes that, and the doc comment needs to describe the new order. The second mismatch is in the echo check. The existing comment says the nick being compared is escaped, so `username` holds "Host &amp; Co" while `localUserName` holds "Host & Co". The comment even admits that names with &, < or quotes will not match. I would rather escape the local name with `StringUtil.escapeXmlEntities` at the comparison than unescape `username`, because the escaped `username` also feeds the notification title and other code may rely on it. I should probably confirm that the nick is escaped with the same helper, so both sides agree on every character. A null `localUserName` still never matches, as it does today.

In the injected JavaScript, `if (!JitsiMeetJS)` throws a ReferenceError when the global has not been declared yet. That is exactly the case the comment above it warns about, so the check should use a `typeof` test. For the Safari check, `lines()` on the BufferedReader never closes it. Wrapping the read in `use` releases the stream, and the existing catch still returns false on any failure.

A test should start the session with a fragment display name that has percent-encoded quotes and an ampersand. It should then check that a message whose nick is that name produces no notification, while a message from another nick still produces one with its escaped title and content.